The interstitial ad view model carries two pass-through methods that exist only so the theme-unlock dialog can request and observe the theme-change ad under other names. I want them gone, so the dialog talks to the view model's real API and the view model has less duplicate surface.

Right now `UnlockThemeDialogFragment` calls `adViewModel.loadAd(context)` when it is online, and it observes `adViewModel.getAdLiveData()` in `onViewCreated`. Both are thin wrappers in `InterstitialAdViewModel`. `loadAd` just forwards to `loadThemeChangeAd`, and `getAdLiveData` just returns `getInterstitialLiveData()`. The doc comment on `loadAd` says it exists for this dialog. Keeping aliases for a single caller hides which ad is actually loaded, and it makes the view model look as though it has two separate streams.

I'll switch the fragment to call `loadThemeChangeAd` and `getInterstitialLiveData` directly, then delete the two wrappers. I don't want to keep them as deprecated shims, because that still leaves the duplication in place. Behaviour should stay the same, since the wrappers did nothing beyond forwarding. Before deleting them I still need a project-wide search to make sure nothing else calls `loadAd` or `getAdLiveData`. A test, if one is added, should check that the dialog's observer receives the `AdStatusBase` updates from the interstitial live data after a theme-change load.